Foreground app open ads currently follow a switch that the rest of the app no longer uses. Whether an ad shows when the app returns to the foreground should depend on the load-on-resume switch. The splash turns that switch off while it runs and sets it from the "isLoadOnResume" setting once it is gone. The splash's completion listener must also have the type that the load-failure path expects, so the splash always finishes, even when no app open ad arrives.

In showAdIfAvailable's fallback branch, which is reached only when app open ads are enabled and no ad is ready or one is already showing, the manager builds an anonymous AppOpenAdLoadCallback. On failure it casts adCompletionListener to ScaleSplashActivity.SplashCallback and calls onSplashFinished. On success it stores the ad, attaches AppOpenFullScreenCallback and shows it over currentActivity rather than the activity passed in. It also makes a stray Date call whose result is discarded. The splash today hands in a plain lambda, and no SplashCallback type exists on the splash yet. So I give the splash that interface, extending MyApplication.AdCompletionListener, and cast its lambda to it. I also move the load callback into its own class, constructed with the manager and the listener, and it needs to keep the same fail and load behaviour. The cast still throws for any caller that passes a listener that is not a splash callback, so the other callers of showAdIfAvailable probably need a look.

onStart gates showing on AdsConfig.onStartEnabled. The flag that now carries this meaning is AdsConfig.loadOnResume in the ads package, and it defaults to false. Until the splash sets it, onStart only preloads, and it does the same whenever currentActivity is null. Imports of config.AdsConfig elsewhere need to move to ads.AdsConfig as well. A test should check three things: with loadOnResume false and an activity present, onStart only calls loadAd; with it true and an ad available, the ad shows; and a failed load in the fallback branch calls onSplashFinished.